The web view builder no longer compiles against the current shared code. The action sheet controller now lives in the general UI package rather than the account verification package. The density helper, the hybrid handler's event map, the notice event's per-page map and the web view helper's readiness flag have all been renamed. This class still refers to the old names. It needs to build again with exactly the same behaviour: the close icon's size and margin, per-page callback cleanup when a page goes away, and the pre-init check before scheme handling.

Right now this class imports ActionSheetController from account.verify. It sizes the close icon with DensityUtils.dipToPx, at 12 dp for the margin and 24 dp for the icon. When a page with a given webId goes away, it walks every handler's events map, and for each NoticeEvent it looks up the page's ViewEntry in callbacks, nulls its callback and removes it. Before asking the engine about a scheme, it calls preInit2 if webViewHelper.initialized is false. The shared code has moved on: the controller sits in app.ui, and the helpers and fields now have other names. The action sheet code is being switched from dimenToPx to dimenResToPxWithContext in the same sweep. This file is just one of the callers that have to follow.

I'll keep this to a mechanical retargeting. The import points to app.ui. dipToPx becomes dpToPx. Handler iteration goes over notices, the per-page map is viewEntries, and the guard reads preInitStarted. I could add a shim that keeps the old names alive, but that would leave two spellings of the same API around, so I'd rather update the callers directly. The order in removeAllCallback must stay as it is: null entry.callback first, then remove the entry, so anything still holding the entry stops reaching the page. The empty-webId checks stay too.

The one spot that needs care is the guard. Its name shifted from "initialized" to "preInitStarted", which probably means the flag is set when preInit begins rather than when it finishes. I still need to look at WebViewHelper to confirm that negating it still means preInit2 runs once and only when needed. Any other callers of the old names elsewhere in the project also need updating. A test should check three things: removing callbacks for a webId clears and drops only that page's entries, the close icon's size and margin are unchanged, and preInit2 runs when the flag is unset and is skipped once it is set.